NotificationActivity registers itself with the NetworkStateReceiver singleton but unregisters only when onPause runs while the activity is finishing. If the activity is destroyed any other way, the singleton keeps a reference to it. That leaks the activity and lets callbacks reach a dead instance. The listener should always be released when the activity goes away.

Right now onCreate adds the activity to NetworkStateReceiver.getInstance() as a listener, and onPause removes it, together with destroying MessagesWebSocket, but only inside its finishing branch. Destruction without finishing happens in cases like a configuration change or the system tearing the activity down. In those cases removeListener is never called. The singleton then holds the destroyed activity, and the recreated instance adds another listener next to it. I want registration to stay in place across ordinary pause and resume, so I won't move removal into onPause unconditionally.

The fix is an onDestroy override that calls removeListener before super.onDestroy, with the onCreate comment updated to match. After a finishing pause this is a second removal, so removeListener probably has to tolerate a listener that isn't registered; I still need to check that. The socket teardown stays tied to finishing. A test should recreate the activity and confirm the old instance no longer receives network callbacks.